When a read fails while a packet is being parsed, the packet constructors log the IOException (some only if logging is enabled) and then return a half-filled object. The caller cannot tell the packet is bad. Read failures should reach the caller so it can deal with a broken connection.

Today ChanSwitchInfoPacket's constructor catches IOException around its field reads. If INST.GlobalLoggingEnable is set, it logs at SEVERE. Either way it falls through to the trailing-byte drain and hands back an object with default or partial fields. So a broken connection looks like an ordinary packet. The same pattern holds in the other packet classes, such as ChanSwitchStatePacket, ScanInfoPacket, DmmListPacket and SlotSwitchInfoPacket.

I keep the existing log call and rethrow the exception after it, and I add throws IOException to each constructor. I could instead flag the object as invalid, but every caller would then have to check that flag. A checked exception makes the compiler point to every call site. Those callers in the reader code still need a look; they probably need to catch the exception or declare it too. After the rethrow, the drain no longer runs on a failed read, which is fine because the stream is already broken. A test should have the Connection throw partway through a read and check that the constructor propagates the exception rather than returning an object.